The change-city screen no longer lines up with the shared code it builds on. The base activity's attach/detach hooks now receive a different service type. The shared list-screen layout exposes its filter field, filter input and list under new names. The store, binding-inflation, toolbar and divider helpers it calls have also been renamed. The activity should build against those current APIs and keep working exactly as it does today: filter visibility and enablement, text write-back, touch blocking while loading, list updates and error snackbars.

Today the activity overrides attachToPresenter and detachFromPresenter with an AppService parameter. It reaches into ListScreenBinding through ilFilter, etFilter and rvCities. It creates its store through StoreKt.storeDelegate, and it inflates and configures itself through inflateBindingDefaults$default, setupToolbarResDefaults$default and dividerDecorationDefaults$default. The RecyclerView and adapter calls go through unclear short names (m, j1, j, H), which makes the loading-time touch handling and list submission hard to read. The shared pieces have moved on, and the sibling screens are being brought across in the same sweep. So the overrides no longer match the base class, and the binding fields and helper names it uses no longer match the current shared code.

The fix is a straight rename pass, not a behavioural one. The overrides take DriverStateHolder. The attach hook still only null-checks the parameter, and detach stays empty. The binding reads use textInputLayout, textInput and recyclerView. The store delegate becomes storeDelegateDefault with the same argument shape: null, null, a StoreFactory, mask 3, null. The inflate, toolbar and divider helpers become inflateBinding$default, setupToolbarRes$default and dividerDecoration$default, keeping the same arguments. I also want readable RecyclerView calls. These are addOnItemTouchListener and removeOnItemTouchListener for the TouchInterceptor, addItemDecoration for the divider, and submitList on the ListAdapter. That makes the intent obvious without relying on the comments. I considered keeping a thin local wrapper that maps the old names onto the new ones, but that only hides the mismatch. The other migrated screens, such as the support activity and the feedback fragments, call the new APIs directly, so this one should as well.

Several behaviours have to survive unchanged. The filter text is written back only when String.valueOf(textInput.getText()) differs from citiesState.getFilter(). Otherwise setText fires the watcher and loops a FilterChanged through the store. The touch interceptor is added on every loading render and removed once loading ends, so I need the real add/remove pair and not some other listener API. A state without data still submits an empty list rather than leaving stale rows. The filter layout and the list both stay hidden (visibility 8) when the cities result has no value. The filter layout is disabled while loading.

The checkNotNullExpressionValue messages still carry the old "ilFilter", "rvCities" and "etFilter" strings. They are only diagnostic text, so I am leaving them as they are. The ordering in onCreate also stays the same. It bails out early when inflation returns null, then sets up the toolbar with StringIds.changeCityTitle and a BackPressHandler. After that it wires the watcher, adds the FilterVisibility divider, clears the item animator, sets the adapter, and finally binds the store.

Beyond this file, BaseActivity's abstract signatures and ListScreenBinding's generated fields need a look to confirm they match these names. The other activities and fragments overriding the hooks or using the old helper names probably need the same treatment. That includes the support and feedback screens, which are already being migrated alongside this one. ChangeCityDeps and the StoreFactory wiring should not need to change, but I will check that storeDelegateDefault still creates the store lazily. The deps must be set before the store is first read in onCreate.

For tests, I want to pin down four things. Typing into the filter dispatches a change, but rendering a state whose filter already matches the text does not call setText again. While a loading state is rendered, touches on the list are intercepted, and after a non-loading render they pass through. A state with null data leaves the adapter empty. An error in the state shows a snackbar with the resolved message. A simple check that the activity starts and attaches through the base class with the new service type also covers the signature change.